The start methods of PrivilegeDetailActivity name their three integer arguments mobileType, provinceId and cityId. Callers such as LinkDispatcher pass page and container identifiers in those slots, so the names describe the wrong values. The signatures should name what is actually passed, so that callers and readers do not mix up the arguments or misread what the privilege detail screen receives.

Both start overloads take three ints and hand them, in order, to the PrivilegeParams constructor along with the privilege ids, flash-sale ids and an optional Ticket. The shorter overload simply forwards with a null ticket. Elsewhere the same three slots are being renamed from material-style names to pageId, containerType and containerId. For example, dispatchMarketingBlock passes containerType 1 and the block id as containerId. Leaving mobileType, provinceId and cityId here would keep a misleading contract at the point where these values arrive. So I am renaming the parameters in both overloads and in the forwarding call, keeping their order and types.

Because only the names change, and the positions and types stay the same, existing call sites still compile and behave identically. Nothing reorders, so no arguments get swapped. The PrivilegeParams constructor and its field names probably still use the old wording and need a look so the naming matches all the way through. A test should pin down that values passed to start reach PrivilegeParams in the same order, with and without a ticket.